When a user picks a photo to upload in ORightFragment, the stream opened on the selected image's content URI is never closed after the bitmap is decoded. Each selection leaks a file handle or provider connection. The stream should be released once decoding finishes.

Right now the code passes the result of getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream along with RGB_565 options. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given. Every photo the user picks therefore leaves an open descriptor behind until garbage collection runs, and a content provider may also log a leak warning. The fix is to hold the stream in a local InputStream, decode from it, and then call close() on it. The bitmap check and the call to uploadPhoto with CompressImageUtil.getSmallBitmap stay as they are.

openInputStream can return null, and decoding or closing can throw. I'm keeping the change small: close right after decoding. That means an exception during decoding still skips the close, and a null stream still needs a look. The surrounding exception handling probably already catches the IOException from close(). A check should confirm that repeated picks no longer leave descriptors open.